Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: the retry cap, the idle step and the failure text differ from one class to the next. I want one shared waiting helper that all these tests use, so they behave the same way and a fix only has to be made once.

In OnlineScreensTest, waitUntil is a package-private static helper. It loops until the BooleanSupplier returns true and fails with "timed out" once tries passes 1000. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms on the real thread. The comment explains why the loop counts tries rather than timing itself: Robolectric's clock only moves with idleFor, so it cannot bound the wait. CaptionsViewTest has its own copy with a cap of 500 and a 100 ms idle step, and GalleryTest has one called waitFor. I am moving the helper into a final class in the stubs package, next to stubs.server, and keeping the 1000-try, 50 ms version with a clearer failure message. Each test class then imports it statically.

Because the helper here was package-private, other selbero.ui tests may have been calling OnlineScreensTest.waitUntil directly. Those callers need a look. In this class I also drop the now-unused imports of fail, shadowOf, Looper, Duration and BooleanSupplier. CaptionsViewTest takes on a different bound than its old one, so it is worth confirming that its caption waits still finish within 1000 tries of 50 ms. The existing tests should pass unchanged.